The lock-toggle and purge logic in LockedChannelsViewModel is packed into the view model, and code elsewhere in the same module cannot reach the state it relies on. The goal is to let that logic live in separate collaborators, as other view models already do, with behaviour unchanged. Toggles must still be serialized, and purges must still happen only while the screen's selection is current.

Right now LockedChannelsViewModel keeps providerRepo, catalog, store, mutationMutex, validSelection and purgeCurrentFolder private, so only the class body can toggle locks or purge history. mutationMutex makes sure two rapid taps can't interleave their reads of the same locked set. validSelection returns true only while providerRepo.findProvider(expected) is non-null, _selectedIdentity still equals expected and _kind still equals kind. purgeCurrentFolder hands history.purgeFolder the expected identity and a provider callback. I want to move the toggle work into helper objects that take the view model, the same way the guide view model now hands itself to a loader. For that, those members need module-wide visibility. I'll make them internal rather than public so nothing outside the module can reach them. I also prefer this to passing each dependency and the mutex through helper constructors, because that would make it easy to create a second Mutex by accident and lose serialization.

history stays private. Helpers go through purgeCurrentFolder, so the watch-history repository is not exposed directly. The selection flows stay private too, and are read only through validSelection. The other callers of these members probably need a look once the helpers exist. Tests should check three things. Overlapping toggles on one folder still end in a consistent set. A purge is skipped when the provider has disappeared, or when the selected identity or kind changed before it ran. autoLocked behaviour does not change.